The tool details previews still get product information from the old product lookup. The app is moving to a product catalog that is read from the design data and needs an Android context. While the previews use the old source, they can show product names and images that differ from what the app shows, or stop compiling once the old lookup is gone. All three tool details previews should take the product name and image from the new catalog, and ToolDetails should keep rendering as it does now.

Each of the three previews (PreviewToolDetails, PreviewToolDetails2, PreviewToolDetailsElapsedDays) builds a Device with a product code. It creates a ProductManager with no arguments, calls get(device.productCode!!) to obtain a ProductData directly, and passes that to ToolDetails inside MyTalnoraTheme. The new design-based manager takes a context, so in a composable preview I can pass LocalContext.current. Its get returns an entry whose name and image may each be null, and the lookup itself can fail.

I don't want to change ToolDetails to take the new entry type. That would spread the design model into this composable and whatever else consumes ProductData. Instead each preview maps the result into a ProductData, using an empty string when name or image is missing, and keeps the result nullable with a safe call so an unknown code yields null data. ToolDetails already receives the data this way, though I should still confirm it handles null well. The !! on productCode still throws when a preview device has no code, so the existing comment about needing a device built with a product code stays accurate.

I also need to check that LocalContext is imported in this file. The new imports of Content and ExtendedDeviceState from the views package are probably needed by code elsewhere in the file, and that still needs a look. The three previews repeat the same mapping, which is acceptable for preview code. A test should pin down the mapping: a known code gives the design name and image, missing fields become empty strings, and an unknown code gives null without crashing. Each preview should also render.